In the composite tab of the home search, running the same search again (for example, tapping search twice) makes one tap on a result open its detail screen more than once. Tapping a plant starts the plant activity twice or more, and the video, info and shop lists behave the same way. Each extra search stacks another copy of the screen. A single tap on any result in these lists should open exactly one detail screen, no matter how many times the search has been run or refreshed. Otherwise users have to back out through duplicate pages.

Each time results arrive, the composite fragment sets up plantRecyclerview, videoRecyclerview, infoRecyclerview and shopRecyclerview. It sets their layout options and adapter, then calls addOnItemTouchListener with a fresh OnItemClickListener. A RecyclerView keeps every touch listener added to it, so the second search leaves two listeners on the same view, the third leaves three, and so on. Each listener handles the tap and starts its own activity. So the duplicates come from repeated registration, not from the adapters.

One alternative is to remove the old listener before adding a new one. That means keeping a reference to each anonymous listener in a field, and there are four of them. Another is to move the wiring into one-time view setup, but that probably means restructuring code that runs only once data is present, and I'd need to check how the lifecycle works in BaseFgt. The smallest fix is to remember which RecyclerViews already have a listener. I'll keep a HashSet<RecyclerView> on the fragment and only add the listener when listened.add(view) returns true. The listener bodies look up the item through the adapter fields, such as plantSearchAdapter.getItem(position). Those fields are probably reassigned on each search, so the first listener still reads the current adapter. The video and info lists both use infoSearchAdapter, and each keeps its own entry in the set because they are separate views.

Edge case: if the fragment's view is destroyed and rebuilt, the RecyclerView instances are new objects. The set won't contain them, so they correctly get their listener. The old views stay in the set until the fragment goes away. That is a small retention cost, but it's worth keeping in mind. I'm using a HashSet rather than one boolean per list so the same check reads the same way at all four places.

The home search activity test should pin this down. It runs the search, then triggers the same search again with click on R.id.search and waits until the plant list's adapter has been swapped, which proves the setup ran twice. It then taps the first plant item. It checks that the next started activity is PlantActivity with plantId "3", and that no second activity is queued afterwards (assertNull on getNextStartedActivity). That check should fail today and pass once registration happens only once.